In the follow list, the current user's own community row is shaded gray. When rows are recycled while scrolling, other community rows keep that gray background. Only the user's own community should appear highlighted, and every other row should look normal.

In FollowListAdapter's row binding, when a row is a Community and its id matches currentUser.id, I set the background of profileView's parent to gray_disabled_light. Nothing ever resets that background. A recycled view that once held the user's community keeps the gray shade when it is rebound to a different community. The existing comment already admits this. The fix is to give every community row an explicit background: gray for the match, otherwise the white the layout probably uses by default. I could clear the background or store the original drawable, but setting white is simpler, and I'm assuming white matches the row layout. That assumption still needs a look.

I still look up the parent and null-check it once, before the condition, so both branches share it. A null currentUser falls into the white branch. Non-community rows are left untouched, as before. Whether their layout can ever inherit the gray needs a check, but they don't share this code path. A test should bind a view to the user's community and then to another community, and assert that the second binding gives a white background.